The hymn screen needs the reader's display settings from the study notes: the font size, and the reading mode's key, which it reads as the font key. Today the study-notes state keeps these only under its own field names. The hymn reader should open with the reader's stored mode and size, under the names it expects.

StudyState is a final class that keeps highlights, bookmarks, verse notes, journal notes, sync settings, language, edition, place, fontSize and readingModeKey as its own public final fields. The hymn side reads its settings through a type in the data package that has fontKey and fontSize. It probably does so because it cannot depend on the content package's state directly. So I make StudyState extend data.StudyNotesState and pass readingModeKey as the fontKey and fontSize up through super. I drop StudyState's own fontSize field, because the inherited one now carries it. Existing readers of state.fontSize still compile against the inherited field. I keep readingModeKey, so callers that use that name do not break. The constructor signature stays the same.

An adapter object built at each call site would also work. But subclassing means every existing StudyState is already usable by the hymn screen, with no conversion to forget. The catch is that fontKey and readingModeKey must always match. They both come from the same constructor argument, so they do. A test should build a StudyState and check that fontKey equals readingModeKey and that fontSize round-trips. It should also check that the hymn screen with the app's study notes still composes and filters as before.